Monster spawn calls in the flamer code, and in several other monster files, pass raw numbers for the monster type and subtype, such as 3 with 31 or 0 with 2. The intent is unreadable, and the comments wrongly describe coin drops as "spawning monsters". These calls should say what they spawn, with no change in behaviour.

Today, when a non-quest flamer dies, it loops four times and calls Monster.addMonster(3, …, 31, …) at its bottom centre. Its attack code calls addMonster(0, m.x+12, m.y+12, 2, …). Reading these means already knowing that type 3 is treasure and 31 is a coin, and that type 0 is a critter and 2 is the flame critter. The comment even says the flamer "spawns four monsters", which hides the fact that it drops coins. Named constants already exist: Monster.mTREASURE is used in Monster itself, and there are m_Treasure.I_COIN, Monster.mCRITTER and Monster.critter_flame. I'll use those and reword the comment.

This is purely cosmetic, so each constant must resolve to the same value as the literal it replaces. I should check that mTREASURE is 3, I_COIN is 31, mCRITTER is 0 and critter_flame is 2. The same pattern is repeated in m_Scara, m_Bombo, m_Bat, m_Rocko, m_Flooritem, m_Door, m_Scenery, m_WormSpawner and m_Spawner, and those files need the same treatment. That includes I_BOMB for 16 and critter_scarab, critter_worm, critter_skull and critter_devil. No new test logic is needed. A check that these constant values are unchanged, plus confirming that flamer deaths still drop four coins, would pin it down.